Error reports sent through ErrorLogger describe each failure with a message ID, the message the user sees, the class name, a screen or event label and a stack trace. Every call site that builds a FirebaseParam names these five values differently: here the arrears PDF download uses one set of argument names, the QR fetch and error-result screens use another, and the recall download mixes a third. The call sites should agree on one set of names that says plainly what each value is, so that any screen's logging can be written and reviewed the same way. The values logged must not change.

In DownloadArrearsPdf, FirebaseParam is built in five places, and ErrorLogger.logError is called right after each one. The first is the early failure path that logs "VGCCF20002" with the exception message. Next is the business-error branch, which logs only when ErrorLogger.isVgsError(generitedError.errorId) is true. Then come the SERVER_SYSTEM_ERROR branch, the client-system-error else branch, and the fatal path, which logs the fixed "VGCCF20001" code with a fixed message. Every one passes the class name from PdfSaveViewModel2 and the label "TAINO_CLICK_DOWNLOAD". The problem is that the arguments are labelled errorCodeVGS, contentUI, viewName and errorStack. The QR fetch and ErrorResultViewModel use errorId, uiMessage, fileName, etcLog and error. RecallPdfDownload uses errorId, errorDescription, className, action and stackTrace.

These are the same five pieces of data under three vocabularies. Some of the names are also misleading. "viewName" and "etcLog" hold what is really an event label such as "TAINO_CLICK_DOWNLOAD", and "fileName" holds a class's simple name. Because the arguments are passed by name, FirebaseParam can probably accept only one of these sets. I need to look at its declaration and settle the names there before any call site is touched.

I'm choosing messageId, message, className, eventId and stackTrace. className and stackTrace already fit their contents and already appear in the recall call sites. messageId works whether the code is a VGS code or a fixed one like "VGCCF20002". message is the text the user sees. eventId describes the click labels better than "view" or "etc". I could add secondary constructors or default-valued aliases so the old names keep compiling, but that would keep the three vocabularies alive and the confusion with them. It is cleaner to give FirebaseParam one signature and update every call site to match.

In this file the change is purely a renaming of argument labels. The values stay the same: the error ID, the UI message, the class name, the "TAINO_CLICK_DOWNLOAD" label and the stack trace. I also leave the logic as it is, including the isVgsError guard on business errors and the postValue calls to saveFailedMessage and shareStatus. The fatal path keeps its fixed code and message, and the comment there still requires that message to match the text shown to the user. Its stack trace comes from e0_2.N(arrearsInfoPdf.e). The name of that helper is unclear, but I only relabel its argument. Some callers pass eventId = null, as ErrorResultViewModel does, so the new parameter has to stay nullable. Some calls omit the stack trace, as this file's first path does, so that parameter must keep a default.

Beyond the files already in hand, I need to search the whole project for every FirebaseParam construction and every place that reads its properties. ErrorLogger itself probably maps these fields onto Firebase or Crashlytics keys. If the property names change there, the emitted keys must stay what the dashboards expect, or be changed on purpose. Any call site I miss will fail to build, so the compiler will catch gaps.

For tests, I'd check what ErrorLogger.logError receives from each branch here. The early path should give messageId "VGCCF20002" with the exception message. The fatal path should give "VGCCF20001" and its fixed message. The server and client branches should pass generitedError's ID, message and stack trace. A business error that is not a VGS error should log nothing. Each case should also carry eventId "TAINO_CLICK_DOWNLOAD" and the PdfSaveViewModel2 class name. A separate test on ErrorLogger should confirm that the keys it emits are unchanged.